The lazy providers for the deposit-via-debit-card review screen currently implement an unclearly named zero-argument callback interface, `getMandatorySettingsFromUI`, instead of the standard Kotlin function type. As a result they cannot be passed directly wherever a plain `() -> T` is expected. They should conform to the standard no-argument function contract.

DepositViaDebitCardReviewScreen$ViewModelStoreGetter extends FingerSelectionActivity$Finger and implements getMandatorySettingsFromUI. That interface name is unclear, but the class still exposes an `invoke()` with no arguments, so it behaves like a zero-argument function. Its sibling providers, ResolveLazy, ResolveAction and the ViewModelFactoryGetter, as well as several Kotlin producers elsewhere, rely on the same interface. Those that take an upstream producer also store their `ui` field and constructor parameter with that type. I want all of them on kotlin.jvm.functions.Function0 so that they interoperate with lambdas and standard lazy and view-model delegates. A local adapter would keep the odd type around, so I am not taking that route.

For this class the fix is only the import and the implemented interface. The body, the counters and `invoke()` stay as they are. The related classes get the same swap. Any Kotlin provider that returned the odd unit-like value should return Unit instead. Remaining call sites that still name the old type probably need a look. A test should check that the getter can be assigned to a Function0 and that its invoke still returns the fragment's ViewModelStore.